On the home translate screen, choosing a language while the pair is swapped gets lost on the next swap. The name shown no longer matches the language code actually in use. Also, a saved history entry can record the wrong source text if the input box is edited before the reply arrives. Names should follow their codes through swaps, and history should keep exactly what was translated.

The source and target pickers always write the chosen name into a fixed slot: textCn for the source and textEn for the target. The `click` flag tracks whether the pair is currently swapped. When it is set, the source label is probably showing the textEn slot. Writing textCn then updates the slot that belongs to the other side. The next swap puts the old name back on the source label while formLanguage and tomLanguage carry the new code. So the source picker should write to whichever unswapped slot is currently shown in its position: textEn when `click` is set, otherwise textCn. The target picker mirrors this. I'd rather not rework the swap logic itself. This keeps the two-slot model and just fixes which slot a pick lands in.

Separately, the diary entry reads binding.editTransform at response time. The user can type in between, so I'll store `text`, the string that was actually sent. The home test should extend the swap case: swap, pick a new source, swap back. It should then assert both the labels (中文 to 日语) and the codes (zh to jp).